The two provisional-credential tests each repeat the same setup. Both switch the digital credential off, log Laura in, wait for the modules, open the credentials entry from the side menu and wait for the family list to load. The ampersand test even keeps its own copy of the module wait and the fragment casts. Whenever the navigation or the waits change, both copies have to be edited the same way. I want the tests to share that path, so each one reads only as what it actually checks and they cannot quietly drift apart.

Right now `c7_provisionalCredential` and `c7_provisionalCredentialOfAPlanNamedWithAnAmpersand` both run the same sequence. They set `credencialDigital` to false under `modulosHabilitados`, call `typeLogin(reachLogin(), LAURA, LAURA_PASSWORD)`, and take the `SwissSideMenuActivity` from `next()`. They wait for the modules, select `nav_credenciales_provisorias`, and wait until the current fragment is a `CredencialProvisoriaFragment` whose `mIntegrantes` has an adapter. The first test then keeps `mIntegrantes` as `list`. The second, inside its try block, casts the fragment again to reach row 2. The assertions and the ampersand test's plan-name edit are the only parts that differ.

I'll pull that sequence into a private static helper that returns the loaded `RecyclerView`. The comment on it will say what it is: Laura, the digital credential off, the family's provisional list. Returning the list rather than the home or the fragment fits both callers. They only use the list, either directly or through `row(list, 2)`. Other test classes in this same round get matching helpers for their repeated paths, such as opening the comment screen, entering the medical booking wizard and setting up the fingerprint sensor. So a small local static helper fits how these tests are written. I'm not building a shared base-class utility for one screen.

Ordering is the edge case that matters. The ampersand test edits Sofía's `obraSocial` in `backend.data()` before logging in and restores it in `finally`. The helper also writes to backend data, through the module flag, before it logs in. Both writes need to happen before the login for the app to see them. So the helper call has to go inside the try, after the plan name is changed. It can't run earlier as a shared setup step. That order keeps the patched plan name in place when the list first loads. If the login fails, the `finally` still restores the plan name. The flag write moves from the top of the ampersand test into the helper. It still happens before the login, so the order relative to the plan edit doesn't matter. The helper sits above the javadoc of `c7_provisionalCredential`, and that javadoc has to stay attached to the test method.

Nothing outside this class needs to change. The `row` helper already takes a `RecyclerView` and a position. The imports still cover `SwissSideMenuActivity`, `CredencialProvisoriaFragment` and `R`, because the helper uses them. The ampersand test's `try`/`finally` shape stays as it is. Only the body before its assertions gets shorter.

There's no new behaviour to test. The point is that both tests keep asserting exactly what they asserted before. The first test still checks that the adapter has 4 items, that row 2 shows "Ver", and the issue and full-screen flow after that. The ampersand test still checks "Ver" on row 2 and that `svgContainer`'s first child is an `SVGImageView`. The thing to confirm is that both tests still pass, which shows the helper's waits match the inline ones they replace.